After the outdoor header returns to its normal state, the logo and the search, spot, scan-text, coupon, indoor-navigation and movie buttons can stay faded or almost invisible. They should come back fully opaque so users can see and use the header controls.

The restore code sets visibility on the menu alert, menu and mypage buttons, then calls setAlpha(1) on the logo and each header button. The literal 1 is an int. On a widget that probably derives from ImageView, that call picks the old int overload, which takes an image alpha from 0 to 255. So the image is drawn at 1/255 instead of the view being made fully opaque. Views with only the float overload widen 1 to 1.0 and already behave correctly, which may be why the bug looks uneven across the controls.

I could use setImageAlpha(255) instead. But that changes the drawable's alpha, not the view's. Any dimming elsewhere probably goes through the float view alpha, so the restore has to reset that same value. Passing 1f calls View.setAlpha(float) on every control, whatever its type. A test should run this restore path and check that getAlpha() returns 1f for each of the seven views. For image-based views, it should also check that the image alpha stays at full.